Switching mobile data through CellularDataIf never tells the caller whether it worked. If the reflective lookup of the telephony method fails, or the platform refuses the call (for example a SecurityException when the app lacks MODIFY_PHONE_STATE), the error is only printed and the caller goes on as if data had been switched. Callers need to know whether the switch actually took effect so they can report a failure instead of a false success. A unit test should cover both the refused case and the permitted case.

Today setCellularDataEnabled returns void. It looks up a setDataEnabled-style method by reflection on a manager object and, if one is found, invokes it with the flag. Every failure along the way ends in printStackTrace. That covers a missing method, an IllegalArgumentException, and the invocation failures, which include a refusal wrapped by reflection. The existing comment even says the call does nothing when neither lookup succeeds. So a caller cannot tell "data disabled" from "nothing happened".

The smallest fix is to make the method return boolean. It returns true right after method.invoke completes, and it falls through to return false on every other path: the method was never found, or one of the catch blocks ran. I prefer this to rethrowing because the method's callers already expect it to swallow errors. A boolean keeps that contract and still lets them report the outcome. The javadoc and the comment about the null method need updating to say false is returned. Existing callers that ignore the result still compile, but they probably deserve a look so the failure gets surfaced.

For the test, I use a custom shadow extending ShadowTelephonyManager. Its setDataEnabled throws SecurityException unless the application holds MODIFY_PHONE_STATE, which is how a device refuses the call. Through reflection that exception arrives as an invocation failure. The test first expects false from setCellularDataEnabled(false). Then it grants the permission through shadowOf(app) and expects true. Finally it checks that TelephonyManager.isDataEnabled() is false, so a true result has to mean the state really changed.